Identity error codes such as 3001 for user cancellation are written as bare numbers across authenticators, challenge handlers and default views. Readers cannot tell what a number means, and a typo goes unnoticed. The codes should come from one named source shared across the identity module.

Right now errorIsCausedByUserCancellation in BBAuthenticator compares the response code, and the code of its direct root cause, against the literal 3001. The OTP and required-actions challenge handlers build cancellation responses with that same literal. The same pattern shows up elsewhere: 8001–8003 for terms and conditions, 6000/6001 for biometric retryable failures, and 5001 for OTP verification errors. Nothing ties these numbers together, so the check here only works if every producer happens to type the same value.

I'll point everything at the named codes in com.galdalor.android.identity.common.BBIdentityErrorCodes and use AUTHENTICATOR_CANCELLED_BY_USER in this method. I'll also update the handlers and views that build or inspect these codes. The logic stays the same: it still checks only one level of root cause and still null-guards getRootCause(). A test should pin that a response built with the cancellation constant, and one whose direct cause carries it, both return true, while a deeper cause does not.